Pull-to-refresh on the trends list is only tested for the first pull. A second pull should report and prepend only the statuses that are new since the previous pull, not recount or reorder the older ones. The test should check this so a regression gets caught.

The trends test in TrendsAndLinkManTest currently pulls once and checks that 朋友F's row and the new statuses 新文甲 and 新文乙 appear in order. Nothing checks what happens on a later pull. That is where a counting bug would probably live: the count could be taken against the whole list rather than against the newest status already shown, and the test would still pass.

I extend the same test rather than writing a new one, because the state left by the first pull is exactly what the second pull should build on. I add one status, 112 "新文丙", thirty seconds old, then pull again. I wait for the toast "共更新到 1 条最新微博动态信息!", so the count covers only the single new item. Then I assert 新文丙 at row 1 with 新文甲 pushed down to row 2. If the app code miscounts, it will need a fix found by this test, which still needs a run.